On small screens, once the emoticon picker, the message preview or the menus have scrolled, taps on the soft-key bar no longer work. In the picker, moving up and then down again scrolls further than it should. Tapping an empty cell after the last emoticon selects an emoticon that does not exist. Taps and keys should behave the same whether or not a screen has scrolled.

In EmoticonCanvas, the soft-key tap test compares y against screenHeight+scrollOffset. Touch coordinates are screen coordinates, so after any scroll the bar's real position, screenHeight-softkeyHeight up to screenHeight, stops matching. MenuCanvas2 has the same check, and MessageCanvas probably does too, which still needs a look. The DOWN handler decides whether to scroll by comparing the selected row's bottom against screenHeight-softkeyHeight without adding scrollOffset. Once the selection is past that line, every DOWN adds another rowStep, even when the row is already visible after an UP. The grid hit test loops idx up to 17/columns and accepts any column, so a tap on slot 17 or later sets selected past emoticon 16.

I'll drop scrollOffset from the soft-key bounds and add it to the scroll threshold. I'll also refuse cells whose index is above 16, so those taps end in the existing fallback. In ComposerToolsTest I'll pin these down on a 176 by 120 host, which needs start arguments and a settle helper in Phone. The tests: a tap on slot 18 gives ":p". In the scrolled picker, DOWN three times, then UP and DOWN, leaves scrollOffset unchanged. A left soft-key tap at y 118 inserts ":^". In the scrolled preview, a right soft-key tap returns to the form.